The S1 program screen listens for login results using hard-coded action strings ("logged_in" and "canceled") rather than the action names the login screen itself defines. If the login screen's broadcast names differ or ever change, this screen stops reacting. It would then not refresh its status after login, or not return to the device list when login is cancelled. It should follow whatever actions the login screen actually broadcasts.

Right now ICCloudS1ProgramActivity builds its IntentFilter from the literals "logged_in" and "canceled" and registers loginReceiver with it. The receiver's onReceive compares the incoming action against the same literals. On a successful login it calls getStatus. On cancellation it sends the user back to DeviceListActivity with FLAG_ACTIVITY_CLEAR_TOP. The other side of this contract lives in LoginActivity, which probably exposes the action names as LOGGED_IN and LOGIN_CANCELED. I still need to confirm that those constants exist there and what their values are, and that LoginActivity broadcasts with them. If the values differ from the literals, this screen is silently deaf today. If they match, the literals are just a trap for the next rename.

I'll import LoginActivity and use LoginActivity.LOGGED_IN and LoginActivity.LOGIN_CANCELED in both the filter and the receiver's comparisons. The registration and the check must change together, or the filter and the branches drift apart. I prefer referencing the sender's constants over keeping a local copy of the strings here, because a local copy just duplicates the problem. Other activities probably register similar receivers with the same literals and are worth a look, but I'm only changing this file. A test should broadcast each LoginActivity constant and check two things: LOGGED_IN triggers getStatus, and LOGIN_CANCELED starts DeviceListActivity with FLAG_ACTIVITY_CLEAR_TOP.